The wall screen still sends its post requests over plain http: loading the public goodseed list, fetching a single seed and liking one. The rest of the app is moving to https for the same backend. Every call from this screen should use https with the same hosts, ports and paths, so the wall behaves as it does today.

WallFragment builds three endpoint strings inline inside its background tasks. One fetches a single seed via /goodseed/one and posts the token and id. One likes a seed via /goodseed/like. One loads the public list via /goodseed and posts lat, lng and PostStore.cursorTime. All three start with "http://". I only change the scheme to "https://". Host, port 8080, path, the POST method and the JSON bodies stay as they are. It is tempting to pull the base address into a shared constant. That would mean touching every fragment's URL style at once, so I keep the edit limited to the scheme, matching the other fragments that are changing the same way.

The edge case that matters is OfflineSyncManager. It switches on full URL strings after apiKey() normalises the host, so its case labels must move to https together with the callers. Otherwise the /goodseed list falls through to the empty "{}" response when offline. I still need to search the project for any remaining "http://" literal, and check that the client handles a TLS connection on port 8080. A test should confirm that each wall request uses an https URL and that an offline /goodseed load still routes to loadPublicGoodseeds.